PostsItem builds its nullable serializers through a helper called `a.A` from `app.common`. The name says nothing about what it does, and it ties this model class to a package that has nothing to do with serialization. Anyone reading the serializer table, or the child serializer list in `$serializer`, has to look elsewhere to learn that each entry is simply made nullable. PostsItem should make its serializers nullable through the standard kotlinx.serialization API. It should no longer depend on that helper, and its encoding and decoding should behave exactly as they do now.

PostsItem keeps a static `serializers` array with 22 slots. Only slots 14 and 21 hold values: an `ArrayListSerializer` over a string serializer wrapped by `a.A`. `childSerializers()` in `$serializer` returns 22 entries, each wrapped by `a.A`. Entry 0 wraps `PostImage.$serializer`, entry 18 wraps `IntSerializer`, entries 14 and 21 wrap `fieldSerializers[14]` and `fieldSerializers[21]`, and every other entry wraps `StringSerializer`. From how it is used, `a.A` is clearly the step that makes a serializer accept null. The name `app.common.a` is unclear, though, and nothing about it says so.

The library has a public way to express this: `BuiltinSerializersKt.getNullable`, the Java-visible form of the `.nullable` extension. I will call it directly in both places and swap the `app.common.a` import for `kotlinx.serialization.builtins.BuiltinSerializersKt`. I could keep the helper and only rename it, but that still leaves the model depending on an extra class just to forward one call. Calling the builtin removes that dependency and makes the intent readable where it is used. I still need to check that `a.A` really just forwards to the library's nullable wrapper and does nothing else. If it adds any behaviour, a plain swap would change results. Other serializer classes are being touched in the same pass, and some diagnostics imports are being dropped, so this looks like part of a wider cleanup. I should search the project for any remaining users of `app.common.a` before deciding whether that helper can go.

The order and count of entries must stay exactly the same. The comment on the array already warns that the list slots at 14 and 21 must line up with the field indices, or a list field ends up with a null or wrong serializer. I will leave every position alone and change only the wrapping call. That way `childSerializers()` still picks up the list serializers through `PostsItem.serializers[14]` and `[21]`, and they stay identical to the ones used in `serialize` and `deserialize`.

One edge case is the double layer of nullability on the list fields. The element serializer inside `ArrayListSerializer` is nullable, so the list can hold null strings. The list serializer itself is then wrapped again in `childSerializers()`, so the field can be null as a whole. I believe `getNullable` returns a serializer unchanged when its descriptor is already nullable. That should make the outer wrap harmless, but I want to confirm it so the descriptor does not end up with a nested nullable form. The `PostImage` entry and the `Int` entry at position 18 need the same treatment as the strings. The int field must still decode a missing or null value without failing.

Nothing else in this file should need to change. The `serialize` and `deserialize` paths read the same `serializers` array, so they pick up the new instances automatically. Other code that imports `app.common.a` for this same purpose probably deserves the same change, but I will check each one rather than assume.

A test should decode a PostsItem from JSON in which every field is null, and one in which the two list fields hold a mix of strings and nulls. It should assert that the values survive an encode and decode round trip. It should also check the descriptor from `childSerializers()`: there should be 22 elements, each one nullable, and positions 14 and 21 should be list descriptors whose element type is a nullable string. That pins down the slot alignment the comment warns about.